WebActivity depends on bare numbers for its screen type and for the carrier codes it switches on. It returns 2 from getType() and uses cases 1, 11, 2, 21 and 3 for the carrier login URLs and the free-allowance table. Nobody can tell from the code which carrier each number means, and a mistyped value would pass unnoticed. The file should say what each value means, and the app should behave exactly as it does now.

Right now getType() returns the literal 2. Two switches on P.getCarrier() use raw ints. The first picks the login URL: 1 and 11 fall into the SK branch, whose load of P.getSkLoginUrlParams() is guarded by C.FALSE. 2 and 21 load P.getKtLoginUrlParams(), and 3 loads P.getLgLoginUrlParams(). The second switch builds the HTML, where 1, 11, 2 and 21 append P.getFreeTable() and 3 appends getFreeTable1 and getFreeTable2. The same carrier numbers appear elsewhere too. PreferenceActivity disables 21 and 3 in the carrier list and treats 0 as "no carrier." So I want one shared set of names, not per-file comments.

I'll use the carrier constants in C: CARRIER_SK, CARRIER_SK_TEEN, CARRIER_KT, CARRIER_KT_TEEN and CARRIER_LG, next to CARRIER_NONE and the other shared values that PreferenceActivity, Application and LogHelper use. For getType() I'll return TYPE_WEB, which BaseActivity probably defines beside its other type values; I still need to confirm that. Switch case labels need compile-time constants, so these must be static final ints. An enum would make me rework the stored preference values. Each constant must keep its current number (SK 1, SK teen 11, KT 2, KT teen 21, LG 3, web type 2). Then the fall-through grouping and every branch stay the same. A test should confirm that each carrier code still loads the same URL and builds the same table, and that getType() still returns 2.